Transitions of a state machine placed directly in a model, not inside a nested package, are ignored by the transition search. Tools like "Fix Transitions" therefore skip them, so local transitions in such machines stay local. All state machines should be covered, wherever they sit in the model.

The transition search over a package walks its packaged elements. It collects a member that is a Transition, and it recurses into a member that is a Package. Any other member is skipped, including a StateMachine owned directly by the model. A comment even states this limitation. getActivities(Model) builds on getTransitions(model) and carries a matching comment, so it misses the behaviours of top-level machines too. There is already a getTransitions overload that takes a StateMachine. The fix is to add a branch for a StateMachine member that delegates to that overload, next to the Package branch, and to delete both outdated comments. That overload probably covers a machine's regions, but I should confirm that before relying on it. I don't want a separate top-level pass in each caller, because every user of the search should pick up the change.

A test needs to build a model with the fsm as a direct packaged element. It should run FixTransitionsAction and check that the "Close" transition in region "main" becomes EXTERNAL. I also need to check whether state machines nested inside packages were already reached some other way. If they were, the new branch could now yield their transitions twice, so I should look for duplicates.